StateModel does not compile against the current architecture code. ViewResult now lives in the library's mvvm result package, and EventFlow's replay constructor argument has a different name. The model's state reduction and one-time event delivery must keep working so view models relying on it still build.

StateModel imports ViewResult from pl.norririo.library.architecture.result. The interface, with its single toViewState(lastState) method, is now declared in pl.norririo.library.mvvm.architecture.result, so the old import no longer resolves. The same applies to how the model builds its event channel: it passes eventReplayCache as a named `replay` argument to EventFlow, but that parameter is now called `replayValue`. I'm only updating the import and the argument name. I'm not adding a type alias or keeping a shim in the old package, because that would leave two homes for one interface. Other files that import ViewResult from the old package probably need the same import change, and I still need to check them.

The behaviour should stay the same. A test should send two results and check that the state reduces to their sum, with resultListener seeing each result in order. It should also send an event, check that a collector receives it once, and confirm that a collector arriving after the event has been consumed gets nothing from the replay.